In the movement helper in Utils, the local that holds the entity's current velocity is named Vec31. The name says nothing about what the value is, so the boost math is hard to read. It should carry a descriptive name, with the behavior left exactly as it is.

The method returns early when entity.m_21255_() is true. Otherwise it reads the entity's velocity from m_20184_() into a local called Vec31 and computes a heading from the negated m_5675_(1) yaw. It then writes back a new velocity with m_20334_. The x and z components are scaled by 1.025, plus 0.02 times the sine or cosine of the yaw, and y is damped by 0.95. Finally it resets f_19789_ to 0 and sets f_19864_ to true. The name Vec31 only echoes the type with a number on the end, so a reader has to trace it back to see that it is the current motion.

I am renaming it to motion and keeping every expression and constant untouched. The local is used only inside this method, so nothing else in the project needs to change. There is no new behavior for a test to check. At most, an existing test of this method should still pass with identical velocity results.